Several fragments are cluttered with casts that do nothing, such as (int) on expressions that are already int and (float) or (double) on literals or operands that get widened anyway. They make the arithmetic harder to read and review. The code should be cleaned up with no change in behaviour.

In AleatoryImageInFolderFragment, the cell size is computed by dividing fullImage.getWidth() and getHeight() by numberSplits. The x and y offsets are posX and posY times that size, and the pixel buffer is sized as sizeX*sizeY. Each of these is wrapped in an (int) cast. All the operands are already int: getWidth and getHeight return int, and numberSplits, posX and posY are ints. The division is therefore already integer division that truncates, and the casts change nothing. Dropping them leaves the same values, including the truncation when the width or height does not divide evenly. getPixels still gets a stride equal to sizeX, so the buffer stays exactly one cell, packed row by row.

The same cleanup applies in ScratchImageFragment. The (double) on height or width is redundant because multiplying by the double porc already widens it. (float) 0.8 and (float) 0.7 read better as 0.8f and 0.7f. Other fragments probably have similar casts and still need a look. No new test is needed. Existing behaviour, meaning the cell coordinates and the buffer length for a given image and split count, should stay identical.